The activities in this app still wrap every findViewById call in an explicit view cast, such as (TextView) or (RecyclerView). The same thing repeats in the withdraw screens, the one-yuan withdraw screen and the welfare screens. The casts are redundant with the generic findViewById, and lint flags them as noise. Clean them up across these activities without changing behaviour, so that view binding reads consistently and the warnings go away.

In YYTXActivity, initView looks up each widget and casts it by hand. mIvBack becomes an ImageView, mMarqueeView a MarqueeView, mRecyclerView a RecyclerView, mScrollView a NestedScrollView, and the TextViews are cast the same way. The compile SDK probably gives findViewById a generic signature, where T extends View and the type is inferred from the target. If so, every one of these casts restates the field's declared type. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, only now at an implicit cast instead of an explicit one. I want to confirm that compileSdk is at least 26 before relying on that inference, and that the fields keep their concrete types. A field declared only as View would make the TextView calls fail to compile, so a build catches that right away.

I keep the order of the statements as it is. The marquee factory still has to be created and attached before data arrives, because yytxInfo only calls setData on it. The RecPopupDialogUtil and YYTXTipsDialog setup also stays where it is. The same mechanical edit goes into HzztYellowWithDrawActivity and HzztBlueWithDrawActivity, and the welfare activities Beauty, FengShen and Monsters. The other activities with the same pattern probably need it as well. No new test is needed beyond a clean compile and opening each screen to check that the views still inflate and bind.